The album set pages and the book animation view pass bare numbers around. They use 10 for the open-book animation and 11 for the close-book one. They also test the flip activity's result against a bare 100 to mean "go back to the album set page without animation". Readers cannot tell what these numbers mean. The values are copied across several classes and could drift apart. Named shared values are wanted instead.

Right now AlbumSetPage calls AnimationController.setAnimationKind(10) while it sets up. When it handles a flip request in onStateResult, any resultCode other than 100 sets the kind to 11 and sets the close-book flag. The same literals appear in WebAlbumSetPage, PeopleAlbumSetPage, TimesAlbumSetPage and FriendsAlbumSetPage, and in GLViewBookAnimation's open and close setters. The inline comments here even have to explain what 100 and 11 mean. That is a sign the numbers should be named.

I'll put named constants for open, close, and back-without-animation in the existing common ConstantValue class, next to Utils. That way every page and the animation view share one definition. A private constant in each class would just copy the duplication. It has to be done everywhere at once, so that none of the call sites keeps a stray literal. The constants must keep exactly the values 10, 11 and 100, so behaviour does not change. The code that sends 100 as the flip activity's result probably also needs a look so it uses the same name. A test should check that a result of 100 leaves the animation kind and the close flag untouched, and that any other result sets the close kind and the flag.